Our shared button composables use inconsistent parameter names. One takes `colors` and `contentColor` while a sibling takes `textColor` and `text`, and the icon button uses `leadingIcon` and `contentText`. Call sites are confusing to write and review. The shared button APIs need consistent, descriptive argument names across the design system.

In ActionButtons, the confirm and cancel buttons pass `colors` for the `ButtonDefaults.buttonColors(...)` value and `contentColor` for the label color. The naming is ambiguous. `contentColor` is also a term in Material's own button colors, so it reads as if it overrides the container's content color, when it really sets the text. Other call sites, such as ProgramCustomization, pass `textColor` for the label but `colors`, `borderStroke` and `text` (a string resource) for the rest. The button composables probably grew their parameters independently.

I'm standardizing on `buttonColors`, `textColor`, `border` and `textRes`, and on `leadingIconResource` and `title` for the icon-plus-text button. Here the confirm button keeps its `primaryText` container with `secondaryText` label, and cancel keeps a transparent container with a `primaryText` label. Only the argument names change. The composable definitions and every other call site need the same rename, or compilation fails, which conveniently shows any I miss. Existing screenshot or UI tests should pass unchanged, since rendering is unaffected.